Pages that pause in Robolectric tests read the running task, but only pages set up through the business test helper get one. Other tests, such as the affairs list test, have to build and register a fake task by hand before pausing a page. Every test should start with the app's own task in place, its top activity being the launcher's loading page, so any test can pause and resume a page without extra setup.

Today BusinessTestSupport.host() does two things. It switches off the SDK-sandbox flag so that LocalActivityManager-hosted pages can start. It also registers a single RunningTaskInfo whose topActivity is LoadingActivity, because a pausing page (AppBaseActivity.onPause) reads the running task. Only tests that call host() get that task. AffairsListPageTest builds its own task pointing at the opened page's component just before controller.pause().resume(). That duplicates the setup, and it gives a different top activity than the rest of the suite.

I'll move the task setup into TestSupport.start, which every test already goes through, and take it out of host(). host() then handles only the flag. Its doc comment should point to TestSupport.start as the place that supplies the running task. TestSupport lives in the shared com.belsario package, so I name LoadingActivity by its class-name string in the ComponentName. That is probably because the class isn't reachable from there. I'll keep the task as the app's own, started at its launcher, because that matches what a real device would report.

I also need to drop the now-unused imports in BusinessTestSupport: ActivityManager, ComponentName, LoadingActivity and Collections. In AffairsListPageTest I remove the hand-built task and its ActivityManager and List imports. Its pause/resume should still refresh page one, and it should now see LoadingActivity as the top activity instead of the opened page. I need to check that the refresh path in onPause doesn't depend on the top activity being that exact page. A rerun of that test, plus one of the LogicActivity and HomePageLogicActivity tests, should confirm that nothing relied on the old per-test task.